RadioButtonSfPro reads its icon-size attributes from an old styleable reference. The other widgets are moving onto the project's current attribute definitions, and this button should follow. That way a custom drawable size set in XML still reaches the right side of the button, and all the text widgets stay consistent.

Right now the icon-size block calls obtainStyledAttributes with StyleableIds.BaseTextView. It then walks only the attributes actually set, up to indexCount, so any unset side keeps -1. The indices are taken to be in alphabetical order: bottom, left, right, top, each read as a height or width. The other views are already being repointed in this effort. TextViewSfPro moves to StyleableIds.TextviewFontThickness and MeldeLorReadView moves to R.styleable. I want this button to read the base text-view attributes from the res.Styleable holder, BASE_TEXT_VIEW, instead of StyleableIds.BaseTextView.

The real risk is index order. The loop depends on positions, so BASE_TEXT_VIEW must list the same attributes in the same bottom/left/right/top order. If it doesn't, sizes land on the wrong side without any error. That array's definition still needs a check. I keep the StyleableIds import, since other lookups in this file probably still use it. A test should inflate the button with only some sides set. It should confirm that each size lands on the correct side and that the unset sides stay -1.